When a user shares text or an image from another app and picks a friend with whom they have no conversation yet, the share does not reliably reach that friend. A temporary conversation is created for the friend, but it cannot be found again by its id until it shows up in the conversation list. Later lookups therefore miss it, and a second, separate conversation object gets made. A conversation that has just been opened should be found by its id straight away.

Right now `getConversation` only asks `mListModel`. `getOrCreate` does the same lookup. If it finds nothing, it builds a new `Conversation` of the right type, marks it with `setTemp(true)` and returns it, and that object is not kept anywhere. The comment says the conversation joins the list with its first message. So until then, any other caller that looks up the same id, such as the share flow after the friend picker hands off, gets null. A second call to `getOrCreate` also makes yet another object. The message sent through one object and the screen bound to another then disagree.

I plan to keep temporary conversations in a `ConcurrentHashMap` keyed by conversation id. I use a concurrent map because lookups may come from callback threads as well as the main looper. `getConversation` still asks the list model first, so a listed conversation always wins. Only when the list has nothing for the id does it fall back to the map. It returns the entry only while `isTemp()` is still true, so an entry that has stopped being temporary is not handed out from the side map. A null id skips the map entirely, because `ConcurrentHashMap` rejects null keys. `getOrCreate` then calls `getConversation` rather than the list model directly, and it puts each newly made temp conversation into the map.

Entries are never removed from the map. I still need to check whether that growth matters over a long session. A test should share to a friend who has no conversation and check that the message arrives with the right content. The test added alongside covers both text and image shares.